The alert view model stores a wine alert's count, limit and limit-reached flag through methods named for keyword, sort field and paused state. Its price-type check is also named for a "mode". The offer screen reads as if it were setting search options. It also asks the model questions under names that do not match. The alert API should say what it holds, and the screen should be able to ask whether the user has a pro account.

Today, after an accepted offer response, the offer screen calls setKeyword, setSortField and setPaused on the alert view model with wineAlert().count(), limit() and limitReached(). The values land in the keyword, sortField and paused fields, and isPaused and getSortField read them back. The screen also calls isAtLimit and hasPrice. Those names probably do not match what this model exposes, which is isPaused and isPriceMode. So I rename the public accessors to isAlertLimitReached, setAlertLimitReached, setAlertCount, setAlertLimit, getAlertLimit and isPriceAlert. isPriceAlert still does a case-insensitive comparison of type against "p", so both "P" and "p" count as a price alert. I also add isPro, which returns getPreferencesHelper().isProAccount(), so callers do not reach into preferences themselves.

I leave the backing fields as they are to keep the change small. The getter that returns keyword keeps its current name, though it probably deserves a matching rename later. Every caller of the old names has to move over: the offer screen's handling of the response, the limit check before adding to the cellar, and the choice of alert dialog. Other callers probably exist and still need a search. Tests should cover three things. A value passed to setAlertLimit comes back from getAlertLimit. setAlertLimitReached(true) makes isAlertLimitReached true. isPriceAlert is true for "P" and "p" and false for "A".